AdvisorListAdapter no longer builds against the BindingAdapter it extends: its overrides do not match the members that base class declares, so the advisor list cannot compile or show rows. It should plug into that base so the advisor cards inflate and bind again.

Today AdvisorListAdapter passes its EntityDiffCallback(22) to BindingAdapter as a named diffCallback argument. It overrides inflateLayout, which inflates an unattached CardItemBinding, and bindViewHolder(binding, item: Any, position). The base it extends probably declares inflateViewBinding(parent) and bind(binding, item, position). If so, Kotlin rejects both overrides as overriding nothing and leaves the abstract members unimplemented. The named argument also probably fails if the base's constructor parameter has another name. Passing the callback by position avoids depending on that name.

Adapters in the tree disagree on these names: PendingReturnAdapter overrides createBinding, while InvoiceDetailsAdapter overrides bind. Renaming the base to match this one file would break its other subclasses. So I adapt this adapter to the base and keep its parameter types and bodies as they are. The base adapters' names still need a look before I settle on this. A test should check that a row inflates as a CardItemBinding and binds an AdvisorListApiEntity. It should also check that selecting it probably still reaches onItemSelected with that advisor.